Across the exam screens and data sources, every timestamp from the server is trimmed to milliseconds by the same inline regex before `SimpleDateFormat` parses it. The same expression is repeated in many places. Any future fix has to be made in each copy, and one missed copy would put a wrong date or countdown on one screen only. The trimming should live in one shared place, and parsing results should stay as they are.

Right now every caller takes strings like start_time and end_time and applies `replace(Regex("(\\.\\d{3})\\d+"), "$1")` before parsing with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" pattern. In ExamLocalSource this happens for the start and end dates and inside `dateConversion`. The view comments give the reason: the six-digit fraction would otherwise be read as a millisecond count. I'm moving that one expression into a String extension in a shared util package and calling it everywhere. I'm not switching to java.time or a different pattern. The goal is pure deduplication, and the surrounding null and ParseException handling, which differs per call site, should stay as it is.

The helper must keep the exact current semantics. A fraction of three or fewer digits stays untouched, every digit past the third is dropped, and every such group is affected the way the regex dictates. Each caller file needs the import; a missing import fails the compile. A unit test should pin down that six digits become three, that three digits pass through unchanged, and that a string with no fraction comes back as it went in.